The search screen's background fetch for a user's personality casts the RestTemplate's converter list to a list type before adding the Jackson converter. The cast is redundant and adds clutter and an import that isn't needed. Remove this noise across the Android activities while keeping the fetch behaving the same.

In SearchActivity's doInBackground, the code builds a RestTemplate, wraps getMessageConverters() in a cast to List<HttpMessageConverter<?>>, and then adds a MappingJacksonHttpMessageConverter. The cast changes nothing at runtime. It is there only for the compiler, and it is the only reason the HttpMessageConverter import exists. I'll call add directly on the returned list. This assumes getMessageConverters() is already declared with a type that accepts a new converter. That holds for the Spring Android version in use, since ScheduleActivity gets the same cleanup, but I'll confirm the build compiles without the cast.

With the cast gone, the HttpMessageConverter import is dead, so I'm removing it. The List import stays unless nothing else in the file uses it, which needs a quick check. There's no behavior change: the same Jackson converter is added to the same list before the request to the myPersonality URL. A test would only need to confirm that EmotionsDto still deserializes from the JSON response.